When a JDBC query has a timeout and finishes only after that timeout has already failed the caller's future, its result set and connection are never closed. The late result is simply dropped. Each slow query that times out can therefore leak a connection. Late results should be closed, and a statement still running when the query fails should be cancelled.

Today `execute` returns the future produced by `supplyAsync` and calls `orTimeout` on that same future. When the timeout fires, the future completes exceptionally. The supplier keeps running on the executor, though. When it later returns a `ResultSetHolder`, the completion has no effect, and nobody ever closes the holder. Its open result set and connection are lost. Also, nothing tells the database to stop the statement, so it keeps running.

I'll separate the two futures. The caller gets a fresh `CompletableFuture`, and the async work forwards into it through `whenComplete`. Errors are passed on as they are. If `complete(result)` returns false, the caller's future is already done, so I call `result.closeIfNotClosed()`. The timeout stays on the caller's future, and an `exceptionally` stage calls `interruptStatement()` when it fails. That means any failure, not only the timeout, since the caller's future fails exactly when the query errors or times out. I should check that `interruptStatement` is harmless when no statement exists yet. The `toSeconds` truncation comment still applies. A test should hold back the connection until a 1 ms timeout has failed the future, then supply the connection and confirm it ends up closed.